When a user saves the SR findings details screen, the form is read into the info object from the background thread, so it touches the UI controls off the main thread. On top of that, "Saved successfully" appears even when the save fails. The form's current values should be captured safely before saving, and the success message should appear only when the save actually succeeded.

The save task calls BindObject() at the start of doInBackground. That method copies what the controls hold into the info object, so it reads Android views on a worker thread. This can cause problems and is not allowed for views. Also, onPostExecute always shows the am_SaveSuccessfully toast. It ignores the Boolean result, which is false whenever the service call throws. So the user is told the save worked when it did not.

I'll move the BindObject() call into onPreExecute, which runs on the UI thread before the background work starts. It goes after super.onPreExecute() and before the progress dialog is shown, so the snapshot still reflects the form at the moment the task starts. doInBackground then only uses the info object. In onPostExecute I'll keep dismissing the dialog and calling super, but show the toast only when Boolean.TRUE.equals(result), which also handles a null result. I'm not adding a failure toast here; whether the base class or another part of the code already reports errors still needs a look. A test should check that a failed service call shows no success toast, and that the values saved are the ones in the form when the save is triggered.